The phone address book fragment sorts the "Rooms" group using the old locale-taking contact comparator. The contact search in AppModel is moving to a shared contact name comparator. This fragment should order rooms the same way, so room lists agree across screens.

Right now, when IMAddrBookListPhoneFragment rebuilds its list, it walks tmpList and sorts the data of the entry keyed "Rooms". It does this with ContactComparator, built from Locale.getDefault(). Every other block stays in whatever order it arrived. AppModel's contact search is switching all four of its block sorts to ContactNameComparator from app.contacts, which takes no locale argument. If this fragment keeps the old comparator, the phone room list could order names differently from search results. It would also hold the last reference to a class that is probably on its way out.

The fix is to swap the import and the constructor call. I keep the null check and the exact "Rooms" key test. I leave the other groups unsorted, as they are now. I am not adding a locale parameter back; I rely on the new comparator to handle locale on its own, and I still need to check how it treats null or empty names. I should search the project for any remaining ContactComparator users. A test should check that the "Rooms" entries come out in the same order AppModel's search gives, and that other keys are left alone.